Pending print requests stop being returned once the oldest order in the given sessions has already been sent, so later pending orders never get printed. The lookup for the next pending printing should return the lowest-ordered row that is still unsent.

Right now getPendingPrinting filters the outer rows by fp_send_status = 0 and by sessionId, but the subquery takes MIN(idOrder) over every row in those sessions, whatever its send status. As soon as the smallest idOrder has been sent, the minimum points at a row that the outer filter throws out. The query then returns null even though unsent rows exist, and the queue stalls. The Javadoc even says that the minimum counts sent rows too. The fix is to put the same fp_send_status = 0 condition inside the subquery, so the minimum is taken only over pending rows, and to correct the comment to match. I keep the MIN subquery shape rather than switching to ORDER BY idOrder LIMIT 1, because that keeps the change small and leaves the rest of the query as it is.

There are edge cases to think about. Several pending rows can share the minimum idOrder. The method returns a single RequestedPrinting, so Room probably takes the first one, the same as today. When nothing is pending, the subquery yields NULL and the method still returns null. A test should insert a sent row with a low idOrder and a pending row with a higher idOrder in the same session, then assert that the pending row comes back. It should also check that a session with no pending rows gives null.